In UserMgr, the method that saves the properties cache holds its FileOutputStream in a variable named `fis`. That name suggests an input stream, so anyone reading the store and close logic gets the wrong idea. The variable should be named for what it is, and the behaviour must stay exactly the same.

The method gets the local cache path and returns early if it is empty. Otherwise it opens a FileOutputStream on that path and calls prop.store with a timestamp comment. It prints any exception, and in the finally block it closes the stream if it is non-null. The only problem is that the local is called `fis`, the usual shorthand for a FileInputStream, while it is an output stream. I'm renaming it to `fos` at its declaration, its assignment, the store call, the null check and the close. I'm not restructuring the method or adding anything.

I could switch to try-with-resources, but that changes the close and exception flow, and this pass is meant to be names only. Nearby code such as SingleAPI and Utils is getting the same kind of descriptive renaming. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the properties file is still written and closed as before.